Requesting minute K-line data fails because the generated message class for the minute K-line request/response does not initialize. Its embedded schema declares the proto package "GJ", but the repeated K-line field points at its nested bar type through a Java-style package path. That type name cannot be resolved, and the length prefixes around it no longer match the text they describe. The minute K-line classes should load and build cleanly so responses can be parsed into bars. The same kind of fix appears to be needed across the related day-line, stock-name, index, detail, tick and asset classes.

The outer class holds the serialized file descriptor as string literals and builds it in a static block through `Descriptors.FileDescriptor.InternalDescriptorAssigner`. The header declares the file as `ETN_ASK_KLINE_MIN.proto` with package `GJ`. Inside `GJ_ETN_ASK_KLINE_MIN_RES`, the repeated field `m_klineAy` is a message-typed field whose type name reads `.com.gujia.meimei.netprotobuf.newstock.GJ_ETN_ASK_KLINE_MIN_RES.GJ_ETN_KLINEDATA`.

That name is wrong in two ways. First, it uses a Java-looking package rather than the declared proto package, so even if it were read intact, the nested `GJ_ETN_KLINEDATA` type would not resolve within `GJ`. Second, the length byte just before the name is `-`, which is 45. The correct `.GJ.GJ_ETN_ASK_KLINE_MIN_RES.GJ_ETN_KLINEDATA` is exactly 45 characters. The longer name overruns its own prefix, and the enclosing lengths (the `@` field length and the `\u00c6\u0002` message length) were written for the short form as well. So the descriptor bytes are malformed, and static initialization of the class probably throws. That would also take down any caller that touches the minute K-line messages.

I am rewriting the type name to `.GJ.GJ_ETN_ASK_KLINE_MIN_RES.GJ_ETN_KLINEDATA` rather than editing the package declaration and every length prefix to fit the long path. The file says its package is `GJ`. The 45 prefix and the surrounding lengths already agree with the short name, so this is the change that leaves every other byte consistent. Changing the package would shift the `\u0012\u0002GJ` entry and every enclosing length, and it would likely disagree with the other `GJ`-package files.

The response message class also needs a `private int bitField0_` field, placed before `M_INFO_FIELD_NUMBER`. Generated builders for messages with repeated fields usually assign `result.bitField0_` in `buildPartial`. This class's builder probably does the same, though I still need to check that. Without the field, the class would not compile. The day-line response gets the same field, and so do the asset and turnover classes, which are in the same state.

The same wrong-package pattern appears in sibling files: day-line, all-stock-name, stock index, industry rank, stock detail, tick, and the US trade assets class. Each uses a `com.gujia…`, `com.mitabex…` or similar path where `GJ.` belongs, and each needs the same correction. The tick response also appears to lack its `DEFAULT_INSTANCE`, `PARSER` and the matching accessors, and those have to be supplied. Other generated classes should be checked for the same leftovers. Proto3 fields with other types, such as the scalar `m_Time` int64, are unaffected because they carry no type name.

A test should force-load the descriptor and confirm it resolves. It should also look up `GJ_ETN_ASK_KLINE_MIN_RES`, check that the message type of `m_klineAy` is the nested `GJ_ETN_KLINEDATA` with full name `GJ.GJ_ETN_ASK_KLINE_MIN_RES.GJ_ETN_KLINEDATA`, then build a response with a few bars, serialize it and parse it back. A similar load check for each sibling class would catch any remaining stale package paths.